The online themes tests wait for the store grid, the download caption and toasts by borrowing a polling helper from the packs test class. That ties this suite to another test's internals: a change to how the packs tests wait can silently alter or break these tests, whose screens depend on background downloads and on the main looper's clock moving forward. I want the theme tests to own their waiting behaviour, clearly documented, so they poll until a condition holds, advance Robolectric's main-looper clock while doing so, tolerate a slow machine, and fail plainly when the condition never holds.

Every wait in OnlineThemesTest currently goes through PacksTest.idleUntil. It waits for the grid in openTheme and in the store listing test, for the category grid, for the "APPLY" and "APPLIED" captions, for the next started activity, and for the "Server not connected !" toast. The only other things this class takes from PacksTest are serverPacks and the shared server data. So the waiting semantics that every theme test relies on are defined in another test class. I would have to check whether that helper advances the looper clock, how long it waits, and whether it asserts at the end. Anyone editing the packs tests could change all of those without looking at these screens.

These screens need a specific kind of waiting. The downloads and unzipping run off the main thread against a real content server. Their results come back through the main looper, and the cells ignore taps within 400 ms of the last one, counted from the clock's start. A useful wait therefore has to give real time to the background work and also move the paused Robolectric clock on so that posted and delayed main-thread work runs. I want that contract written down right here.

My plan is a static idleUntil in this class that takes a BooleanSupplier. It loops while the condition is false, for at most 1000 rounds. Each round sleeps 20 ms of real time and then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. After the loop it asserts the condition, so a timeout fails at the waiting line rather than at some later, confusing assertion. In the worst case that is about 20 s of wall time, which I note in the doc comment as the allowance for a busy machine. Each round moves the looper clock on 100 ms, so delayed posts eventually fire too. Making it static and package-visible lets other tests in the package reuse it if they want, without reaching into PacksTest.

I considered keeping the call into PacksTest and only documenting it. That leaves the coupling in place, which is the actual complaint. Writing a shared utility class is another option, but I don't want to touch other files now. A small package-private helper is the least disruptive choice. The explicit half-second idleFor in openTheme and in the category test stays as it is, because that exists to clear the tap debounce, not to wait on a condition.

On edge cases: the condition is checked before the first sleep, so a condition that already holds costs nothing. The toast condition reads ShadowToast.getTextOfLatestToast, which may be null at first; the string comparisons are written constant-first, so null is fine. The peekNextStartedActivity wait only peeks, and the later getNextStartedActivity still consumes the intent. Each round advances the clock 100 ms, so a wait can push the clock well past any timers. That is fine for these tests, but it is worth remembering if a screen ever shows a timed caption. InterruptedException propagates from Thread.sleep, and every caller already declares throws Exception.

What has to change: all call sites in this class switch from PacksTest.idleUntil to the local helper, and I add the java.util.function.BooleanSupplier import. No production code changes. The existing tests already pin down the behaviour I care about. The grid fills to the server's theme count, quick download reaches "APPLY" and then "APPLIED" and starts ThemeTestActivity, a webp theme resolves to the webp path, an offline server shows the toast and keeps "QUICK DOWNLOAD", and premium payment reaches "APPLY" with coins deducted. They should all pass unchanged with the new helper.